The training-level test for a reset during the cutscene only checks that the profile's gems are not counted twice. It never has the hero holding a gem when the reset happens. It should also pin down that a gem picked up before the reset is dropped with the abandoned run.

Right now `aResetDuringTheCutsceneGivesTheButtonsBackAndCountsNoGemTwice` sets `GameConstants.profile.gems` to 2, lets half a second pass, skips to the end, walks to 2900 and resets from the pause menu. At that point the hero's own `gems` is still zero. So the test cannot tell whether the reset merges the run's gems into the profile, or carries them into the new run. That is the case most likely to double-count. The level-two result test is getting a similar check, where a held gem is counted exactly once on finishing.

Before skipping, I want the hero to actually earn a gem in the level, not have one set by hand. I move him to (1680/32, 520/32) and let him settle. Then he jumps and attacks with the tap at (895, 575), which should break the crate there. After a pause he walks to 1800 to collect the drop. I assert `hero().gems` is 1, so a missed pickup fails loudly instead of silently weakening the test. The timings may need tuning if the crate or its drop sits elsewhere. Everything from the reset onward stays as it is, and those existing assertions now have to hold with a gem in hand. I also expand the javadoc to state the intent.